The code has its own scheduler wrappers, RxSchedulers and MainThreadSchedulers, that callers such as ApiClient.execute depend on. Callers should use the standard RxJava io scheduler and RxAndroid main-thread scheduler instead. Threading behaviour must stay the same: background work on io, results on the main thread.

Right now ApiClient.execute subscribes and unsubscribes the observable on RxSchedulers.io() and observes on MainThreadSchedulers.mainThread(), then returns null. Other classes use the same wrappers, and some already mix them: they call AndroidSchedulers.mainThread() but still use RxSchedulers.io(). Having two ways to name the same thing is the problem. I want every call site to use Schedulers.io() and AndroidSchedulers.mainThread() directly. That removes the indirection. Keeping the wrappers and routing everything through them is the other option, but it would add a layer over library calls that already do the job.

In this file I only swap the scheduler calls and add the two imports from io.reactivex. The subscribeOn/unsubscribeOn/observeOn order and the null return stay as they are. I also have to change CountDownDialog, the repositories and ScanHistoryModel, of which only CountDownDialog drops its wrapper imports. Afterwards I still need to check whether anything references the wrapper classes. A test should confirm that execute still delivers results to the observer on the main thread.